In the single-patient selection list, tapping a letter in the index bar scrolls to the wrong row when the list has header views. Separately, the activity swallows every key press, not only Back, so volume and other keys stop working there. Both should behave normally.

The letter-index handler loops over the patient data, compares each name's pinyin first letter with the tapped letter, and calls mListView.setSelection(i) on a match. But i is an index into the data, while setSelection counts list positions, which include any header views. With a header attached, the jump lands that many rows too early. I add mListView.getHeaderViewsCount() to i. That is simpler than working through the adapter, and it stays correct when there are no headers, because the count is then zero. A test should tap a letter with a header present and check that the first patient with that initial is the selected row.

onKeyDown handles the first Back press (ACTION_DOWN, repeat count zero) and then returns true for every key code, so all keys are consumed. I want Back presses, repeats included, to stay consumed so the activity still ignores them. Every other key should go to super.onKeyDown, so volume keys and similar work again. The comment needs updating to say this. A test should pin down that volume keys reach the default handling and that a repeated Back press does nothing.